Every time Screen1 prints a message, announces a connection or joins a list of symbol names, it looks up Scheme's string-append procedure by name all over again. Messages can come in often, for example from Bluetooth, so this repeated lookup is wasted work on a hot path. It also scatters the same name-based lookup across four call sites. I want the procedure resolved once, when the class is set up, and reused everywhere it is needed. The labels and joined strings must come out exactly as they do today.

Right now four places in the class call Scheme.getInstance().lookup("string-append") inline. Two are in the message printers, printMessage and printMessageDeferred, where it is passed to runtime.callYailPrimitive to build the new label text with the newest line on top. One is in the connection branch that prints the "connected" text joined with ListPicker1's selection. The last is in the symbol-joining helper, where the procedure goes to Scheme.apply.apply2 together with the reversed list. Each call does a fresh environment lookup to get an object that never changes. The Java code can't name string-append directly, because Kawa 3 gives it no Java-level name.

The class already follows a pattern for this. A static initializer builds every SimpleSymbol once and stores it in a static final field, inside a try/catch that rethrows Throwable. I'll add a static final Object next to the symbol fields, with a short comment saying why it exists, and assign it in that same initializer block using the same lookup call. Then the four call sites use the field. I considered caching it lazily in a helper method, but the static initializer is simpler, keeps to the file's existing style, and makes the field effectively immutable. Keeping the lookup inside the existing try block means any failure goes through rethrow, just like a failure building a symbol would.

The main edge case is timing: does the Scheme environment exist and hold string-append when Screen1's statics are initialized? The class already references Scheme during setup, so this is probably fine, but it still needs a look. If the lookup resolves too early, the field could hold something unusable for the whole lifetime of the class, not just fail once. Because the field is typed Object, callYailPrimitive and apply2 receive the same kind of value as before, so nothing else needs to change. The arguments, the unbound-variable error branches and the "join" tags all stay the same.

A test should confirm that printing "b" while the label shows "a" still gives "b\na", for both the immediate and deferred printers. It should check that the connected message still ends with the selection. It should check that the symbol-joining helper still returns the names in their original order. A check that the cached field is non-null after class load would catch a bad resolution early.